The command mapper no longer builds against the model classes it uses. It still refers to old field, type and parameter names for reminder times, brightness, call and directions payloads, and for the parsed emergency target and direction source. Because of this the alarm, brightness, call and navigation commands cannot be turned into actions. The mapper should use the names those models have now, so each command produces the same action and data as before: the alarm time label, the brightness percentage, the number to call or the emergency service, and the navigation origin.

The mapper turns slot bindings into CapabilityAction values, one branch per command. Several branches read or build objects by names that no longer match their models. The alarm branch reads displayText from a ParsedRelativeTime. The brightness branch passes percent to BrightnessPayload. The call branch reads number from a ParsedEmergency and passes number to CallPayload. The directions branch casts the source to DirectionsSource, matches on CurrentLocationSource, reads source.value and passes origin to DirectionsPayload. ParsedEmergency is also not imported from where it now lives, which is probably as a nested type of EmergencySlotHandler.

The models, not the mapper, set the names, so I fix this at each call site. I read displayString for the time label and pass percentage for brightness. For calls I pass phoneNumber in both the emergency branch and the plain-string branch. The emergency number comes from resolvedNumber, which probably holds the number already worked out for the service. I keep emergencyService as it is. For directions the source is cast to SourceTag, matched on CurrentLocation and SourceSetup, and its setup type is read from key. The computed origin then goes to DirectionsPayload as source. I could add aliases or a translation layer on the model side, but that would leave two names for the same data.

The behaviour should stay as it is. An unexpected time type still logs and falls back to ReminderTime(7, 0, "7:00 AM"). The brightness level is still cast to Int straight from the migration map. Current location still gives a null origin. The SETUP_SOURCE_HOME and SETUP_SOURCE_WORK keys still pick their address bindings. A null source or an unknown subtype should still throw, as the comment says. I need to check that SourceTag has no new subtypes the when misses, and that the CallRequestTarget branch, which I leave unchanged, still builds against CallPayload's current parameters.

Tests should cover each branch that changes. A relative time should keep its display label. The brightness payload should carry the level as its percentage. An emergency target should give CallAction.EMERGENCY with the resolved number and service. A plain string should give CallAction.CALL with that number. Directions from current location should give a null source. A home or work setup should pass the matching address binding as the source.